The store class that tracks per-account rows receives its account holder, config and database helper through the project's own lazy and provider wrapper types, which have unclear single-method names. The rest of the dependency wiring is moving to the standard `dagger.Lazy` and `javax.inject.Provider`, and common helpers are moving to Guava. This class, its factory and the code that builds it should accept the standard types, so one consistent set of injection types runs through the codebase. Behaviour must stay the same: same queries, same cutoffs, same account-change handling.

Today `zzm` keeps three injected dependencies. `zzb` is the account holder, typed with the `lf.zza` wrapper. `zzd` is the `zzbn` config and `zzi` is the database helper, both typed with the `mc.zza` wrapper. Each is read through a method named `zza()`. In the key check, the account is resolved through `zzb` and turned into an account key. The synchronized `zza()` calls `zzi` once to build the database helper and caches it in `zzj`, and an `SQLiteException` from that call is caught. The read path calls `zzd` twice, once for the row limit `zze` and once for `zzd`, a window given in minutes. The cleanup task calls `zzd` again to compute its cutoff. Because the wrapper methods share the name `zza()` with the class's own methods, the code is hard to read.

The wrappers behave like the standard types. The `lf` one is a lazily resolved holder and the `mc` one is a provider. So I'm changing the field and constructor types to `dagger.Lazy` and `javax.inject.Provider` and replacing each `.zza()` on those fields with `.get()`. I'm not adding adapters that convert between the old and new types at construction. That would keep both type systems alive and leave the factory still handing over the old types. The neighbouring classes are already being moved to the standard types, and mixing the two would only make that work harder.

The types have to line up across the whole construction chain. The factory `zzo` holds a `Provider` for each dependency. The account one becomes a `Provider<dagger.Lazy<...>>`. `zzc` unwraps the clock, executor and account holder with `.get()` and null-checks them. It passes the config and database providers along unresolved, so they still resolve only when the store reads them. Every caller that builds `zzo` or `zzm` needs its arguments retyped, including whatever module supplies them. I still need to look for any other class that constructs `zzm` directly.

Behaviour should stay the same, provided the standard `get()` calls keep the contracts of the old wrappers. The database helper is still built at most once, because the null check on `zzj` and the `synchronized` method do not change. An exception during construction still reaches the existing `SQLiteException` handling. The config provider is still read separately for the limit and for the window, so a provider that returns a new instance on each call acts as it did before. I'm not changing that. The query still asks for `limit + 1` rows to tell whether more rows remain, and the cleanup query still uses a limit of 1. A `Lazy` should hand back the same account holder on every call, and the account-key comparison against `zzg` relies on that.

A test should build `zzm` with fake `Provider` and `Lazy` instances. It should check that the database provider is called only once across repeated `zza()` calls. It should check that the read query uses the config's limit plus one and a cutoff of the clock time minus the config's minutes converted to milliseconds. It should check that changing the key returned through the `Lazy` account holder resets the state. It should also check that the `zzo` to `zzc` path still rejects a null clock, executor, account holder or sink, using the same argument indices as before.